The card bind/unbind screens turn server replies into BaseEntity through com.a.a.a_2.a, an unclearly named helper. That makes the JSON handling hard to read and maintain. Response parsing across these screens should use Gson, the JSON library the app already relies on elsewhere.

In both onResponse callbacks, the bind and the unbind one, this activity reads the response body and passes it to com.a.a.a_2.a with BaseEntity.class. It then checks getError_code() against "0" before saving user_info to prefs. The same callbacks already call new Gson().toJson(userInfo), so Gson is in use here and probably already imported. Calling new Gson().fromJson on the body string is a direct, readable replacement that doesn't pull in another dependency. Other screens are moving to Gson the same way, so parsing stays consistent across the app.

The error_code check and the prefs write stay as they are. I still need to check whether the old helper handled an empty body or malformed JSON differently. Gson returns null for an empty body and throws JsonSyntaxException on bad JSON, and the getError_code() call then fails. A test should feed a body with error_code "0" and confirm user_info gets saved, and feed a non-zero code and confirm it doesn't.